Connectivity tracking is set up separately by each component that needs it, so whether it works depends on which screen or service runs first. It should be ready once for the whole app, whatever the entry point, without each component repeating the setup.

Right now the audio screen's onCreate calls ConnectivityUtils.init(this). FileDownloader's onCreate makes the same call and also calls getExternalFilesDir(null), so that the system creates the app's external folder that holds the AudioCacheMap cache directory. Spreading this setup across components is fragile. Each new entry point has to remember it, and it probably runs more than once. I'd rather do the connectivity and external-folder setup once, at app level, than keep a guard in every component. So I drop both calls here and in FileDownloader. I still need to confirm that the app-wide hook runs before either component. I also need to check that no other caller of ConnectivityUtils relies on its own init.

While I'm in onCreate, I'll reword the comment on the playlist branches. It should say that when the manager already has a playlist, the screen takes it and sets up the refresh state, not only the refresh state. A test should start FileDownloader directly, with no activity launched, and check that connectivity queries work and the cache folder exists.